Monitoring has two faults. A listener that throws while handling an event silently kills the consumer that delivers events, so delivery stalls. A batch that does not fit in a nearly full queue throws back at the caller. Events that don't fit should be dropped quietly, and delivery must continue.

Today `addToQueue(List)` checks only that the queue's size is below `getEventQueueSize()` and then calls `addAll`. On a bounded blocking queue, `addAll` goes through `add`, which throws `IllegalStateException` once capacity runs out partway through the batch. So a batch that starts under the limit can still blow up in the producer. I add each event with `offer` instead, which just returns false when the queue is full. The overflow is dropped, the same as when the size check fails. `put` would block the caller, and monitoring should never stall the code being monitored.

In `run`, the `take` loop calls each listener's `processEvent` with no guard. The visible catch handles `InterruptedException`, so a `RuntimeException` from a listener probably escapes and ends that consumer thread. I wrap each call and swallow the error, so the remaining listeners and later events still get their turn. The test should register a listener that throws for every event marked failing, then queue twice as many such events as there are consumer threads and wait for all of them to be processed. It should also swap in a queue of capacity two and add one event followed by a batch of two, expecting no exception.